The binding classes set their TextView text through an unclear helper, h.a.b.b.g.i_2.k0, that nobody can read or maintain. Text binding should go through the standard data binding text adapter, so the code is readable and behaves like normal generated binding code.

In PinEntryBindingImpl, when the dirty flags masked with 0x3 are non-zero, executeBindings hands hintView and the unboxed section-type int to h.a.b.b.g.i_2.k0. The name says nothing about what the call does. From how it is used, it probably sets the view's text only when the value differs. That is what the data binding library's TextViewBindingAdapter.setText does, and the library already ships with the project, so I'd call that adapter directly instead of keeping or renaming the helper. The same call is in many other bindings: url items, video items, tweet cards, ad views, the tutorial and WhatsApp screens. Each needs the same swap plus the import.

One thing needs a look. The argument here is an int, but setText takes a CharSequence. I need to check the declared type of androidxDatabindingViewDataBindingSafeUnboxPinEntrySectionTypeInt2, or the call will not compile, since setText has no int overload. A test should bind each section type and confirm hintView shows the expected text.